The merchant detail test checks the shop name and the promotion text, but it never covers the phone row. Tapping that row should ask the user to confirm before dialing the merchant's number. That prompt is untested today, so a regression could start calls with no warning.

Right now the business jobs test opens the merchant detail screen and asserts that "邻家洗衣" and "羽绒服干洗8折" appear in the decor view. Then it taps the circle screen's LButton and checks that the activity is finishing. Nothing touches the phone row, phoneNumber_relatv, so the confirm-before-call behaviour has no coverage. I want to pin it down here, where the merchant data is already loaded by the mocked server, rather than in a separate test that would need its own setup.

The simplest check is to tap the row, take ShadowDialog.getLatestDialog(), and read the confirm_dialog_message TextView. It should read exactly "确定拨打0755-26881002吗？". Comparing the whole string catches both a wrong number and missing wording. ShadowDialog needs an import. I'm relying on the confirm dialog using that message id and the fixture number being 0755-26881002, which I still need to check. Only the prompt is asserted, not the dial intent.